The store-producer class in app.browse is typed against opaque names: g7.u_2, f7.a_2, S6.m_2, and a method called b(). That makes it unclear what it is and how to wire it up. It should read as a Kotlin zero-argument lambda, taking a kotlin.Lazy owner and exposing invoke(), like its sibling resolvers.

Right now ViewModelStoreProducer extends g7.u_2, implements f7.a_2, holds an S6.m_2 called ownerLazy, and answers through b(). On each call it reads ownerLazy, casts the value to ViewModelStoreOwner and returns that owner's getViewModelStore(). The names don't say what any of it is. The shape, with super(0), a single lazy field and a no-arg call, probably matches Kotlin's Lambda, Function0 and Lazy. The sibling resolvers for ViewModel factories and creation extras are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and invoke(), so this class should follow them rather than keep its own alias.

The behaviour stays the same. The ViewModelStoreOwner cast still throws if the lazy yields something else, and getValue() is still called on every call. Because b() becomes invoke(), any callers that use b() still need a look. A test should check that invoke() returns the owner's store, and that a non-owner value makes the cast fail.